The rules-manager property parser carries clutter that makes it harder to read and maintain. String values are built through throwaway StringBuffer chains or wrapped in redundant new String(...) calls. Some local variables are declared but never used. The same noise shows up in the other parser and index classes. The goal is plain, idiomatic string handling and no dead locals, with identical behaviour: the same prefixes, the same RLM$OBCOL_n aliases, the same SQL text and the same hash keys. The cleanup should remove the compiler and IDE warnings and make the real logic easier to follow.

RLMPropertiesParser builds several short strings through a needless detour. The quoted prefix for a talsAttr event is made by appending a quote, the identifier and another quote to a fresh StringBuffer and calling toString. Column aliases are made by appending "RLM$OBCOL_" and colrefs.size() to another buffer. The "RLM$EVENT." reference is built in a temporary buffer that is then appended to sb. The equality-spec update statements are wrapped in new String(...) around a literal concatenation. The message-event split copies a substring into new String(...). The concatenated hash key is built by appending an empty string, the cnctKey count and eqlhashkey. Each of these allocates an extra object and hides a one-line expression. There are also dead locals: evtordr and eqlKeyRep in one method, pstat and keys in another.

I am replacing each case with plain concatenation or the value itself. The one expression that needs care is the prefix. It has to stay a String concatenation, and it must not turn into char arithmetic. '"' + ident + '"' is safe because ident is a String, so Java evaluates left to right as string concatenation. For the hash key, cnctKey + eqlhashkey.toString() is also string concatenation because the right operand is a String. It gives the same digits-then-key form as the "2A.X#B.Y+A.W#B.Z" example in the comment. The leading empty string in the old version contributed nothing. The redundant new String copies around substring and literals have no observable effect, since nothing here relies on object identity. I still want to quickly check that no caller compares these results with ==.

I prefer this over keeping StringBuffer and just trimming the empty append. These are single expressions, and the compiler already produces efficient code for concatenation. A buffer is only worth keeping where text is accumulated across a loop, as with sb, eqlhashkey and retval, and I leave those alone. For the unused locals, I remove them only where they are truly never read. In the second method I keep stat and rSet, because they are used and closed. I drop pstat there only if nothing assigns or closes it. The same goes for evtordr and eqlKeyRep, and I will check the method bodies before deleting.

The same sweep applies to the sibling classes. That covers unused locals in ParamsParser, PopulatePredtab, ExpfilIndex, Predicate and ExpParser, and the new String(...) error messages in ExpParser. In ExpParser, a stray predRhs.length() call whose result is discarded goes, and so does an oddly parenthesised concatenation in the sdo_buffer statement. In Predicate, dumVar only held literal results that were never read. The getSQLLiteral() calls themselves must stay, because they advance the tokenizer state.

Tests should fix the outputs and leave the internals free. For a dotted reference whose first component is a talsAttr name followed by '.', the prefix must still be that name wrapped in double quotes. Aliases must still be RLM$OBCOL_0, then RLM$OBCOL_1 in insertion order, and emitted as RLM$EVENT.<alias>. A multi-part equality spec must still produce the count-prefixed key, and a single-part spec the bare key. Predicate parsing of quoted literals and the optional second argument must still accept and reject the same inputs.